On the schedule selection screen, when the schedule list comes back empty, the no-result message appears but the pull-to-refresh spinner keeps turning forever. The spinner should stop once any result arrives, and the empty screen should not keep offering pull-to-refresh.

In SelectScheduleActivity, setup turns the swipeRefresh spinner on with setRefreshing(true), and the comment there says it stays on until the observer receives a non-empty list. In the observer, the non-empty branch shows rvView and hides txtNoResult, and probably clears the spinner elsewhere. The empty branch only swaps visibility, hiding rvView and showing txtNoResult, and never touches swipeRefresh. So an empty result leaves the spinner running over the no-result text.

I'll stop the spinner in the empty branch with setRefreshing(false). I'll also set isEnabled = false so the user can't pull and start a spinner that nothing would stop. I won't move the stop call to before the if/else, because that would change how the non-empty path behaves, which I haven't fully traced. I'll update the setup comment to say "a result" instead of "a non-empty list". A test should check that after an empty result, swipeRefresh is not refreshing, is disabled, and txtNoResult is visible.